Four screens (active time stats, data usage stats, security advisor, unusual data activity) each repeat the same few lines to track whether usage access is granted and to recheck it when the screen resumes, such as on return from system settings. This duplication should become one shared piece that all four use. Behaviour must stay the same, so later fixes land in one place.

Right now ActiveTimeStatsScreen, DataUsageStatsScreen, SecurityAdvisorScreen and UnusualDataActivityScreen each keep a remembered mutable boolean. It starts from repository.hasUsageStatsPermission(), and a LifecycleEventEffect on ON_RESUME refreshes it. In active time stats, data usage stats and unusual data activity, the downstream LaunchedEffects are keyed on that flag, so returning from settings with access granted reruns the queries. Nothing is broken, but there are four copies of the same logic, each with its own Lifecycle imports, and they can drift apart.

I'll add a small composable, rememberUsageAccess(repository), in ui.components. It holds exactly the same remember/mutableStateOf plus ON_RESUME effect and returns the current Boolean. Each screen then reads a plain val instead of a var. Returning a Boolean, not a State, keeps the call sites as simple as before, and reading the state inside the helper still triggers recomposition, so the LaunchedEffect keys still change. The screens no longer need the Lifecycle and LifecycleEventEffect imports, so those go. The existing comments about rereading on resume still fit. A test should confirm that the value updates after a resume once access is granted, and that the keyed effects rerun.